When the deck hands over its adapter, it drops cards that no longer match the filter. Today it also drops cards the database query picked on purpose. These are unisex products when a gender is chosen, products with no size group (NA) when sizes are chosen, and products priced exactly on the price range's lower or upper bound. Such cards should stay, so that the deck agrees with what the query returned.

The in-memory check in ProductManager (the match method, doesMatchFilter per the tests) disagrees with the DB query in three ways. Its price test uses strict greater-than and less-than, so both bounds are exclusive, while the query uses BETWEEN, which is inclusive. Its gender test only accepts an exact match with product.getGender(), so Gender.unisex fails whenever a gender filter is set. Its size test only passes with no filter sizes or with one shared group, so a product whose sizes contain SizeGroup.NA is rejected. I make both price comparisons inclusive, let unisex count as a gender match, and let NA in productSizeGroups pass on its own. I keep the existing structure rather than rewriting the check around the query, because the other criteria already agree.

I assume product.getSizeGroups() is non-null here, since the existing loop already uses it. Null gender, brand and category still mean no restriction. A test should store a filter with size S and a price range, then check that unisex, unsized and bound-priced cards stay in the deck. It should also check that a filter set through the UI yields exactly the expected cards.